The use-case classes wrap every null check in a redundant explicit (Object) cast before passing the argument to Intrinsics.checkNotNull. The casts add noise and make the checks harder to read. The checks should read plainly, and runtime behaviour and messages should stay exactly as they are.

In LinkUserUseCase, the constructor checks userLinkRepository with the name "userRepository". linkUser checks entidad and typedListener, naming the listener "callback", and each argument is first cast to Object. Any reference already widens to Object, so the cast changes nothing at compile time or at run time and is pure clutter. documentId and email stay unchecked, as the doc comment says, and I leave them that way. The only change is to drop the casts. The argument order and the name strings stay identical, so any failure message is unchanged.

The same pattern appears in FetchUserUseCase, RegisterDeviceUseCase, UserRepositoryHolder, GetCardsUseCase, GetConfigurationUseCase, GetLocalizedTextUseCase and NotifyOobUseCase, so I clean them all together to keep the code consistent. The checkNotNull overload that takes an Object and a String still applies without the cast, though I should confirm there is no other overload that could now be chosen instead. A test only needs to confirm that a null entidad or listener still fails with the same parameter name, and that valid calls still reach the repository.